The toString of CardWidgetAnalyticsParams2 uses a boolean-and-string append helper that lives in UrlBuilder, a class whose name says nothing about general string building. The string helpers should sit together under clear, descriptive names, and the printed output must not change.

Today toString builds its text in several steps. CommonUtils.buildWithCapacity starts the builder. UrlBuilder.appendWithFlag takes ", retail=", retail, ", paymentMethod=", the builder and isMainCard. TextHelpers2.appendFour and GeneralUtils.appendTwoStrings add the rest. Judging by the labels, appendWithFlag probably writes the isMainCard value after ", isMainCard=" and then the retail and paymentMethod labels. Its home in UrlBuilder and its name make that hard to guess. The tracker already uses HelperFunctions for param building, and putKz0 there is getting the readable name putStringParam. So I'll point this call at HelperFunctions.appendBoolAndStrings and keep the same arguments in the same order, rather than leave a URL class holding generic string code.

The risk is a subtle change in output. The new helper must append exactly what the old one did, with the boolean written the same way and the labels in the same order. I still need to check for other callers of appendWithFlag before I drop or deprecate it. A test should pin the full toString output for known values, checking both true and false for isMainCard. It should also confirm the printed name stays CardWidgetAnalyticsParams, without the trailing 2.